String-building in the describe and toString methods goes through several helper classes that do the same job under different names: append, appendText, appendValue, appendString, appendObject, appendTo and appendFormat. Some of these live on StringBuilderHelper and one on StringBuilderUtil. This makes the code hard to read and keep consistent. Each call site should instead use one null-tolerant append helper, so the text output behaves the same everywhere.

In this class, describe() and toString() build their text by passing each piece to StringBuilderHelper.append along with the target builder. They chain the returned builder into a final append of an empty string before calling toString(). Other classes use differently named variants, or StringBuilderUtil, for the same operation. I want every call site to go through ArgumentBuilder.appendNullSafe. Where a format string is involved, as in NameToken, they should use ArgumentBuilder.appendFormatted. I'm not adding a new wrapper per class, because the scattered helpers are the problem. For this file the swap is mechanical: the same builder, the same argument expressions, the same order, and the same trailing empty append. The return-the-builder chaining has to keep working, so appendNullSafe must return the StringBuilder it was given.

The visible difference is null handling. The arguments here are concatenations or the empty literal, so they are never null and the output here should not change. A test should build a subclass with a known dataByte, order and data array. It should check that describe() and toString() produce the same text as before, including each masked byte value (& 0xFF). The other call sites in the related classes move to the same helper, except NameToken's format call, which moves to ArgumentBuilder.appendFormatted. The old helper classes still need a look for any remaining callers before they can be retired.